The workday state is passed around the app as bare integers. 1 means the driver is connected and on shift, and 0 means disconnected. The service screen, the shift screen, the system/logout screen and the stored preference each hard-code these numbers on their own. Nothing ties the 0s and 1s together, so a reader has to guess what a literal means, and a typo or a future renumbering could silently desynchronise screens. I want every place that sets, stores or checks the workday state to refer to the connected and disconnected meanings by name. Behaviour must not change.

In ServicioFragment, setEstadoBotonJornada compares the incoming int against 1 and 0. When it is 1 it sets the bar to the conectado drawable at progresoFinal. When it is 0 it sets the desconectado drawable at progresoInicial. Any other value leaves the bar alone. mostrarMensajeRespuesta checks estado == 1 before it reads the "zona" object from a successful reply. The two AsyncTasks, SetInicioJornada and SetFinJornada, hand their reply on with the literals 1 and 0. Their Javadoc also says "state 1" and "state 0". The same numbers show up in TurnoFragment.onEstadoJornada's switch, in SistemaFragment's logout path, and as the default for getEstadoJornada in MyPreferencia.

The problem is not a wrong result. The meaning of the state is spread across files as magic numbers. Each file happens to agree today, but only by convention. Comments have to explain that 0 ends the workday and 1 starts it, and that is the signal that names are missing.

I'm introducing a small EstadoJornada holder in the utils package with int constants CONECTADO and DESCONECTADO. I'm choosing int constants over an enum for two reasons. The value goes through the int-typed onEstadoJornada listener and is stored in SharedPreferences, where getEstadoJornada reads it back with getInt. TurnoFragment also switches on it, which needs compile-time constants in case labels. An enum would force changes to the listener signature, to preference serialization and probably to the activity. Any value that already exists in stored preferences must keep reading the same. So CONECTADO has to stay 1 and DESCONECTADO has to stay 0.

Other values keep their current handling. setEstadoBotonJornada still ignores anything that is neither constant, and its comment keeps saying those values are still saved and passed on. TurnoFragment's default branch still ignores them. The missing-"success" path in mostrarMensajeRespuesta stays as it is, with getBoolean throwing and only being logged. I'm only updating the comments and Javadoc to use the constant names. Other call sites of onEstadoJornada or setEstadoJornada that pass literals, probably in the activity or MqttService, still need a look so no bare 0/1 remains. The constants have to be declared static final so the switch compiles.

A test should pin EstadoJornada.CONECTADO == 1 and DESCONECTADO == 0, because stored preferences depend on those values. getEstadoJornada should return DESCONECTADO when nothing is stored. Feeding CONECTADO and DESCONECTADO to the shift listener should start and stop the timer as before. A successful CONECTADO reply that contains "zona" should still parse the zone.